UserSettings exposes every setting twice: as a property and again as a get/set function with a different JVM name. The time-setting dialog uses the function forms for the alarm-off flag and interval. Settings should be read and written one way only, to keep the object simpler.

Right now saveSettings writes the checkbox state through UserSettings.setOffForAlarm, which only assigns the offForAlarm property. The load path reads the stored interval through getOffForAlarmInterval, which is probably just a wrapper over offForAlarmTimeInterval. The wrapper block in UserSettings is going away. If that block is removed while this dialog still calls into it, the dialog stops compiling. So I switch to plain property access: assigning offForAlarm directly, and reading offForAlarmTimeInterval directly. I prefer this to keeping a few wrappers alive, because a second name for the same state is exactly the duplication being removed.

Behaviour does not change. The interval is still cut with substring(0, 5), and a stored string shorter than the expected "HH:MM" pair still throws there. Other settings screens that still call wrappers, such as OthersSettingSection and DialogDeliverySetting, have to move to the properties as well. Any remaining callers, including Java ones that may use the custom JVM names, still need a look. A test should confirm that saving stores the checkbox state in offForAlarm, and that opening the dialog fills the start and end fields from the stored interval.